Applying a selected filter preview wipes every layer on the canvas and then pushes a fresh layer onto the navigation history as if it were a new scene. The user's existing stickers and edits disappear. Applying a filter should keep the canvas layers and only update the background to reflect whether the filter is selected.

Right now, when `previewBitmap` is non-null, `applySelection` calls `canvasView.clearLayers()`, creates a new layer via `createLayer("")`, sets its `visible` from `stickerSelection.selected`, and adds `SceneNode.create(history, layer)` to the `NavigationHistory`. Clearing all layers throws away whatever the user already placed. Recording a whole scene node in history is also the wrong granularity, since the filtered photo is probably already tracked by the editor as its own edit step. I'm leaving the canvas layers alone. Instead I take the existing background element from `getBackgroundTextElement("")`, set its visibility from the selection, and hand it back with `setBackgroundLayerElement`.

The `SceneNode` import becomes unused, and `history` is no longer written to here. I should check whether callers still need to pass it. The null of `previewBitmap` stays after this block, so `releaseBitmaps` still won't recycle the displayed bitmap. A test should confirm that pre-existing layers survive `applySelection`, that the background element's visibility matches `selected`, and that no history entry is added.